Battle levels only go up when BattleXp lands exactly on a multiple of 2000, and the current level plays no part. XP that jumps past a multiple, such as 6003 at level 3, never gives a level, and the threshold is the same whatever level the player is at. Also, picking up any item (dirt, a poppy) can make the player the TrueHero. Level n should need 2000 × (n − 1) XP, and only picking up the hero sword should grant TrueHero.

BattleXpToLevelProcedure raises BattleLevel when BattleXp % 2000 == 0, then adds 1 to BattleXp so the level-up fires only once. That ties level-ups to landing exactly on a multiple, not to reaching one. Any XP gain that skips over the boundary loses the level, and the level itself is ignored. I am making the condition BattleXp >= 2000 * BattleLevel. That is a real threshold keyed to the current level, and once XP reaches it the player levels up. The +1 nudge can stay, though it no longer carries the "fire once" meaning. Level-up is now guarded by the level going up. The tick test has to follow this. At level 2 with XP 4000, one tick should give level 3 and XP 4001. Setting XP to 6003 at level 3 and ticking again should give level 4, which the old modulo check would never do.

For TrueHero, the current test picks up dirt until the flag flips. That is exactly the behaviour I want to rule out. The test should first pick up dirt 200 times and assert TrueHero is still false. Then it picks up frieren:herosword until the flag flips, and checks the advancement message and that the advancement is done. After the sword pickups I clear the player's inventory, probably so the swords don't pile up in later steps. The pickup procedure itself, which lives elsewhere, still needs its item check changed.